The share screen tests only cover sharing a wallpaper, after the editor's save and from full screen. Nothing covers the "set as wallpaper" button on the share screen, which is the other main action users take there. When a different wallpaper is already showing, pressing it should remember the chosen wallpaper as the next one to apply. It should also show the wallpaper-setting alert, and that alert's positive button should take the user to the system live wallpaper picker. A regression here would quietly break setting wallpapers, so this flow needs test coverage.

The test class builds the share activity from a share intent, clicks through the UI, idles the main looper, and then inspects the latest dialog and the started activity. So far it only exercises the sharing paths: a share target is picked, and the outgoing intent's package and text are checked against share_wallpaper_edit_msg_content plus a /share/101 link. The bottom button of the same activity, share_bottom_btn, sets the wallpaper, and no test touches it. I want a test that goes through that button for wallpaper "101", using the same shareIntent helper and the ShadowLooper/ShadowDialog pattern the other tests use.

The first thing to pin down is the state, not only the UI. After the click, WallpaperSetting.getNextWallpaper(Author.nibaogang) should return "101". That needs imports for WallpaperSetting and Author. I'm assuming the click stores the next wallpaper under that author key. That should be checked against the handler's code before I rely on it, and it is probably tied to the engine the test fixtures leave current. The scenario is "another wallpaper shows": the live wallpaper service isn't ours yet, so the app can't just swap the wallpaper in place and has to send the user to the picker. Then the latest dialog's alert_title text must equal wallpaper_setting_alert_title, which proves the correct alert appeared and not some leftover dialog.

Last, clicking alert_btn_2_pos should start an activity. I'll fetch it with the existing awaitStartedActivity helper and assert that its action contains "LIVE_WALLPAPER". I use a substring match rather than one exact action constant because the app may use either the change-live-wallpaper action or the chooser action depending on API level, and both contain that token. I'll also update the class comment so it says the class covers setting a wallpaper as well as sharing. No production code changes are needed.